The view holders' image loading no longer compiles after moving to the newer Glide API, because the old `crossFade()` call on the request builder is gone. Cover images, such as the recommended-goods profile image, should still load with a cross-fade from the white placeholder.

In `RecommendGoodsViewHolder` the cover image loads through `Glide.with(...)` with the WebP 360 URL from `ImageUtils`. The request uses `DiskCacheStrategy.ALL` and a white placeholder, and it calls `.crossFade()` before `into(ivGoodsProfile)`. The newer request builder has no `crossFade()` method. Fades are now passed as transition options, so this chain fails to build. The way to keep the same visual behaviour is `.transition(DrawableTransitionOptions.withCrossFade())`, which needs the import from `load.resource.drawable`. I am keeping the drawable variant, not a bitmap one, because the request still loads a plain drawable.

This is not a change local to this file. Every view holder that calls `crossFade()` needs the same edit, including `HotSellerViewHolder` with its `CircleTransform`. `PostInfoViewHolder` has two calls to change. The placeholder, the disk cache strategy and the target view all stay as they are. Other Glide 3 calls in these holders, such as `.transform(new CircleTransform(context))` and `Glide.with(context)` itself, still need a look against the new API. A test should check that the module compiles and that the cover still fades in over the white placeholder.